The onboarding screen refers to its page data and the page-indicator loop through unclearly named pair, range and iterator types, and it reads their internal fields directly. It uses a single letter field to check whether the iterator has more items, and single letter fields to get a page's title and body. This is hard to read and depends on internal state. I want the screen to use the standard Kotlin pair, range and iterator types through their public accessors, the same way the chat colour and wallet screens are moving. Onboarding must look and behave exactly as it does now.

The static initializer builds five title/body pairs with `n4.i_2` and turns them into `pages` through `D4.a_2.L`. Each pair is a localized German title plus a localized body text. When the screen is composed, the page indicator walks the indices with a `G4.d_2(0, pageList.size() - 1, 1)` iterator. It casts that iterator to `G4.c_2` and loops while the field `M` is true, calling `nextInt()` for each dot. Under the indicator, the title is read as `.K` of the current page's pair and the body as `.L`. The current page index comes from `mutableState`.

The problem is legibility and coupling. `K`, `L` and `M` say nothing about what they hold. Reading `M` directly only works if that field happens to carry "has next". None of that depends on the app's own logic. These values are an ordinary pair of strings and an ordinary closed integer range. So I plan to use `kotlin.Pair` with `getFirst()`/`getSecond()`, build the range with `kotlin.ranges.IntProgression.Companion.fromClosedRange(0, size - 1, 1)`, and treat the iterator as a `kotlin.collections.IntIterator` checked with `hasNext()`. The pairs sit in an untyped `List`, so the casts to `String` stay.

I could rewrite the indicator as a plain indexed `for` loop, or model pages as a small data class with named title and body fields. Both would read better. But they change the structure, not just the names. The colour and wallet screens are getting the same treatment in the same shape, so I keep the existing loop and `Pair` layout and only swap types and accessors. That way the Compose calls around them and the group keys passed to `composer.Z` stay untouched. `D4.a_2.L` for building the list also stays as it is.

Edge cases are small. `fromClosedRange(0, size - 1, 1)` on an empty list would give an empty progression, and `hasNext()` would end the loop at once. With five pages the indicator still draws indices 0 through 4. The cast to `IntIterator` needs `iterator()` on an `IntProgression` to return that type. It is the standard progression iterator, so I expect the cast to hold, but a run will confirm it. Title and body lookups still index `pageList` with `mutableState`, so their bounds behaviour is the same as before.

The same mechanical replacement is happening elsewhere. `ColorUiKt` swaps its `n4.Pair` and `A4` function imports and its hue-step loop. `WalletScreenContent` changes its transaction label pairs, the style pair, and the top-up option pairs. `ColorSettingsContent` changes its hue loop and uses `RangesKt.rangeTo` for the hue slider range. The static type of `pages` stays `List`, but its elements change from `n4.i_2` to `kotlin.Pair`. Any other code that reads `OnboardingKt.pages` and casts its elements to the old pair type probably needs the same update, and I still need to search for such callers.

A test should pin down that onboarding still shows exactly five pages in the same order. It should check that each page's title and body are the localized strings of the matching pair, that the indicator draws one dot per page, and that the current page's dot is the wider, highlighted one. A small check that the index loop visits 0 through `pages.size() - 1` once each would catch any off-by-one in the new range construction.